When an in-app purchase event's product id is copied into "fb_content_id", the parameters already built for the event are lost. The copy starts again from the original bundle and parameters. The copy should add to what has been built so far, so that no earlier parameter is dropped.

In this branch the code runs only when skipProductIdCopy is false, the bundle holds no "fb_content_id", and productIdString is not null. It then calls EventParamsHelper.addParameter for "fb_content_id" with the original bundle and parameters. After that it builds the "android_dynamic_ads_content_id" tag on top of withContentId and stores it in result. Any changes already collected in result before this point are never passed in, so the new result overwrites them and they are probably lost.

The fix is to feed result.first as the Bundle and result.second as the EventParameters into the first addParameter call. That keeps the chaining consistent with the later tag call. result probably holds an untyped pair, so the casts are needed, and both values stay nullable to match the null-bundle case the comment describes. A test should build an event with earlier parameters and a product id. It should then check that "fb_content_id", the "client_manual" tag and the earlier parameters all show up together.